The cached view-lookup accessors for the room card layout (fclCard, wivBg, iv_cover, iv_lottie_tag, tv_room_tag, flTag, tv_room_name, iv_lock, tv_member_count) cast their Activity or Fragment receiver to an interface whose name, a_2, says nothing. Anyone reading these files, their doc comments, or a ClassCastException stack trace cannot tell which contract a host is expected to implement. The cached-finder interface in com.cytavel.kace should be referred to by a descriptive name everywhere these accessors use it. Accessor names, types, view ids and runtime behaviour must all stay exactly as they are.

Today every public accessor in this file follows one pattern. The Activity getter and the Fragment getter each cast this to a_2 and call findViewByIdCached, passing the finder itself, a ViewIds entry and the view's class literal. They then cast the result to the declared widget type. Each view also has a private inline extension on a_2, annotated with @JvmName, that does the same lookup without casting the receiver. The doc comments explain that a receiver which does not implement the interface throws ClassCastException. They also say a Fragment must implement it itself, and that its Activity is not consulted.

The problem is only the name. a_2 tells a reader nothing. It shows up in the import, in every cast, in the receiver of every private helper and inside the comments that are meant to explain the contract. The interface in com.cytavel.kace is meant to be referred to as AndroidExtensions. This file and its sibling accessor files need to switch to that name, so that the import resolves and the casts read as what they are.

I am going to do a straight rename in place. That means the import, every `this as a_2`, every private helper receiver, and the comment text that names the interface. I am not going to restructure the code while I am here, even though the file invites it. For example, each public getter could call its private helper instead of repeating the lookup, or the trailing `as` casts after findViewByIdCached could be dropped. Other files in this set already use the helper-delegating form. But doing either here would mix a behavioural review into what should be a mechanical change. It would also make the sibling files diverge even more in the same pass. The rename keeps each file's shape untouched, so the change is easy to verify.

The edge cases all come down to keeping behaviour identical. The cast targets the same interface under its new name, so hosts that implemented it before still pass. Hosts that did not still throw ClassCastException, so the "throws" comments remain true once the name inside them is updated. The @JvmName values (getFclCard, getWivBg and the rest) do not mention the interface, so they stay the same. So do the ViewIds entries and the widget class literals. I have to catch every occurrence, including the ones in prose comments. A stale a_2 in a comment would compile fine but leave the documentation wrong.

Beyond this file, the same swap is needed in every generated accessor file that imports com.cytavel.kace.a_2. That includes the files keyed on ResourceIds as well as those keyed on ViewIds. Any Activity or Fragment that declares it implements the interface also needs updating. Once that is done I should search the project for remaining a_2 references, probably including Java callers, test doubles and any keep rules for shrinking that name the interface. Any such keep rule would otherwise stop matching after the rename.

For tests, I want two things pinned down. First, a host Activity or Fragment implementing AndroidExtensions resolves each accessor, such as tv_room_name or iv_lock, to the view with the matching id and the expected type. Second, a host that does not implement it still gets ClassCastException on first access. A compile of the whole module is the main check that no a_2 reference survives.